The graph panel's `paintComponent` override is cluttered. Its Graphics parameter has an odd name, `g1`, instead of the usual `g`, and it repeats casts that do nothing. I want it tidied so it reads like standard Swing code, with the graph drawn exactly as before.

The override calls `super.paintComponent`, draws the grid through `Coord_net`, then sets the colour to red. It walks `i` from `-width / 2` up to `width/2` and joins neighbouring pixels with `drawLine`. It skips a segment when either value is NaN, or when the two x values fall on opposite sides of `b`. The parameter is called `g1`, and each x is computed with both operands cast to double, as in `(double) i / (double) koef_mashtab`. The second cast is redundant: once the numerator is a double, the division is floating-point whatever type `koef_mashtab` has. So I can drop that cast and keep the first one.

Renaming `g1` to `g` only affects the body of this method. Every use of it has to move together: the `super` call, `Coord_net`, `setColor` and `drawLine`. Nothing outside the method sees the parameter name, so no other code needs to change.

This is purely cosmetic. The loop bounds, the NaN and discontinuity checks, and the pixel mapping all stay as they are. A check should confirm the rendered graph and grid are unchanged, including the gaps at `b` and outside the domain.